The activity setup code in HomePageActivity, SettingsActivity and ShareActivity keeps several local variables that only copy the application context: chained assignments and locals with names like "dialogContext" and "adContext". Readers have to track several names for one object. Setup should read simply and refer to one context name, with no change in behaviour.

In HomePageActivity the onCreate path assigns the application context to both a local `context` and the field `appContext` in one chained statement. It then copies `appContext` into `dialogContext`. That local is handed to the two TaskBuilder instances, to ProgressDialogController and to the exit TaskBuilder. The typeface call uses `context`. All three names hold the same object, so the aliases add nothing and make the code harder to follow. The nearby comment already says `appContext` is the context reused for the dialog builders, the progress dialog and the exit dialog, so I can keep it as it is.

I'll assign only the field and use `appContext` everywhere in that block. The same pattern appears elsewhere. SettingsActivity has the same chained assignment. ShareActivity has two throwaway locals, `adContext` and `dialogContext`, which I'll replace with direct `getApplicationContext()` calls because it has no field to reuse. Every consumer receives the same object as before, so behaviour does not change. I should check whether `Context` imports are still used after this. A test here would only confirm that the dialogs still get the application context and the activity.